The request helpers in this API class read the stored login token and user id through `w0.i().q(...)`. The name says nothing about what it does, and the rest of the app is moving to the readable `SPUtils.getInstance()` accessors. That leaves two spellings for the same stored-preference reads, which makes the networking code hard to review and easy to break when the helper layer changes. The headline, mail and share-callback requests should read "token" and "userId" through the same accessor as the rest of the app. The keys and the values sent to the server must not change.

Every method in this class builds an OkHttp request and attaches the user's token. The form-style calls (mail update state, headline types, mail list detail, mail read detail) add it as a "token" form parameter next to "platCode" and "version". The JSON-style calls (headline create, list, my headline, remove) send it as a "token" header. The two share-callback methods, postUserJsonWithCallback and postUserJson, also put "userId" into the params map before serializing it with Gson. All of these reads go through `w0.i().q(key)`, imported from the utilcode package.

The problem is readability and consistency, not behaviour. It is unclear what `w0` is from its name. The other request classes and AppCommonUtils are being moved at the same time to `SPUtils.getInstance()`, with `getString`, `getInt`, `remove` and `put` replacing single-letter methods. If this file keeps the old spelling, it becomes the one place that still depends on the opaque accessor. Any later removal of that accessor would then break here without warning.

I'll swap the import for `com.blankj.utilcode.util.SPUtils` and replace each `w0.i().q(key)` with `SPUtils.getInstance().getString(key)`. The keys stay exactly "token" and "userId". Those strings are the contract with whatever writes them, and AppCommonUtils removes the same two keys when a check fails. I'm not adding a local wrapper or a cached field for the token. Reading the token at request-build time, as now, matters because the token can be removed or replaced between calls. Caching it would send stale values after a re-login or forced logout. A small private helper in this class would cut down the repetition, but the sibling classes call `SPUtils.getInstance()` inline, and matching them is the point.

The edge case worth thinking about is a missing key. I'm assuming `getString` with no default returns the same value `q` did for an absent key, probably an empty string. That needs a look, because the share-callback methods write the result into a `Map<String, String>` that Gson serializes. If the value came back as null instead, Gson would probably leave "userId" out of the JSON rather than send it empty. Likewise, OkHttp's `addHeader` may reject a null value. If the defaults match, nothing observable changes. Everything else stays as it is: `d_2.C()` for the version, `DeviceScreenUtils.getDeviceInfo()` for the headers, the `LogUtils` import and every URL constant.

Beyond this file, the other ApiRequest class, ConsultInfoApi and AppCommonUtils are being converted to the same accessor, and I should search the project for any remaining `w0.` uses. Once nothing references `w0` any more, it may be possible to retire it, but that is a separate decision. The comments on the two share-callback methods describe how the callback behaves, not how the token is read, so they need no edits.

A test should pin down that, with "token" and "userId" stored, each form request carries the stored token as the "token" param and each JSON request carries it as the "token" header. The share-callback bodies should include the stored "userId". A second case with nothing stored should check that the requests still build, and that the token and userId come out with the same values as before this change.